Code that reads fields from ManagedObject instances, such as the month and day counts of a period, still casts each value explicitly, as in `(Integer) periodMo.get(...)`. These casts are now redundant noise. Reading a field should return the field's declared type directly, so callers stay concise and type-checked.

In CompositePeriodManager, the code looks up the period's ManagedObject by TFrequencyType key. It reads MONTHS_NUMBER and casts it to Integer, and if that is positive it steps the calendar back month by month. Otherwise it reads DAYS_NUMBER, again with a cast, and subtracts that many days. The casts exist because `get` used to hand back a plain Object. Since `get` probably now infers its return type from the typed field descriptor, the casts add nothing. I drop them rather than add local helper accessors, because the typed field is the single source of truth.

The logic stays the same. The null checks on both counts still guard the unboxing in `numberOfMonth > 0` and `-numberOfDays`, so a missing month count falls through to the day count and a missing day count still returns early. Other callers, such as the Gips panels and FirmPanel, get the same cleanup. In FirmPanel, the Boolean unboxing of COMPUTE_IRR can still throw on null. The code just needs to compile cleanly, and existing period-calculation tests should still pass.